The boolean flags on the "Mine" screen items (the visitor arrow and the profile-incomplete hint) do not follow the project's "is"-prefixed naming for booleans. Rename them consistently everywhere they are used, with no change to what the screen shows.

Today the fragment sets two boolean properties on each `MineItem`. `showArrowIcon` is set to true only when `boyViewCount` and `girlViewCount` are both zero; both counts fall back to 0 when the unread counts are null. `rightInfo` is set to true, with a hint text in `right`, when `User.isPersonalInfoFilled()` is false for the "个人资料" row. Both flags lack the "is" prefix, so they do not match how booleans are probably named elsewhere in the project. I am renaming them to `isShowArrowIcon` and `isRightInfo`. I prefer changing every call site to keeping the old names as aliases, because aliases would give each flag two names for the same state.

The rename has to reach the `MineItem` declaration and the `items` list, which passes `showArrowIcon = true` as a named argument for "谁看过我". Any layout bindings or adapter code that read these flags probably need the same update, and that still needs a look. The logic must not change. A test should check that the arrow shows for counts of 0 and 0 and is hidden for 1 and 0. It should also check that the profile row sets the hint flag and text only when the personal info is not filled.